Importing a basket with several rows goes wrong in three ways. Once one row has set the reference-ID column, later rows act as if they have one too. A price cell with no value can throw or produce bad output. The destination check for a row looks at the whole import's symbol data instead of that row's symbol. Each imported row should be handled on its own, and empty prices should be tolerated.

In the import loop of NBImportBasketTable, `refIDColumnFound` is declared once, before the loop over `inData` rows starting at `inStartRow`. As soon as any row sets it, it stays true for every later row, so a later row without a ref-ID column is treated as if it had one. I'll move the declaration inside the loop, next to where each `BasketEntry` is built, so each row starts false. In the destination block, the code already checks `curSymbolData` for null but then passes `inSymbolData` to `OEServerConnection.getActiveDestinations`. That is plainly meant to be `curSymbolData`, the current row's symbol, so I'll pass that.

For prices, `priceObj` can be null. With the Decimal format type, `priceObj.toString()` would throw. In the other branch, `universalNumberFormat.format(null)` probably throws too. I'll guard both branches with a null check. A null price then leaves `cellData` as it was, which I should confirm is the intended empty value. Tests should cover a multi-row import where only the first row has a ref ID, an empty price cell under both format types, and rows whose symbols have different destinations.